In InteractiveH5Bll, ending the group speech interaction can crash with a NullPointerException when iGroupClassView is null, for example if the view is gone or was never attached. Closing the interaction should finish cleanly instead: restore full-screen state, stop volume monitoring and restore the bottom UI, all without crashing.

When the interaction ends for the matching pointStuId, the code turns off volume monitoring with monitor(false, iGroupClassView.getRootView()). Later it calls iGroupClassView.showSpeechVolume(false). Both of these dereference iGroupClassView unguarded. Yet right after the second call there is an if (iGroupClassView != null) block for setActive and updateView. That guard shows the view is expected to be null at times, and the two earlier calls are where it blows up.

I'll pass null as the root view to monitor when the view is missing, so the monitoring flag still turns off. I still need to check that monitor accepts a null view. I'll move showSpeechVolume inside the existing null check rather than adding a second guard. The other steps, such as GroupSpeechLog, FullChangeEventBridge.videoFull and liveMessageShow(0), stay as they are. A test should close the interaction with iGroupClassView null and with it set, and check that it doesn't throw and that the view gets showSpeechVolume(false), setActive(true) and updateView.